The home page's menu builder can show game, league, basket and store widgets, but the two video widgets for the home page (issue 24) cannot be created. They are a category-style widget backed by the board video data and a second widget backed by the videogardi data. When the home screen asks for their view models, the dependency graph has no entry for them, so the widgets cannot load. Both should be obtainable the same way as the other menu-builder widget view models, so that the home page can show video content alongside the existing widgets.

This generated Hilt component keeps view models in two parallel maps. The first is keyed by fully qualified class name and maps each key to Boolean.TRUE, which marks the class as a known Hilt view model. The second maps the same names to SwitchingProvider instances, each carrying an integer id. A big switch then builds the right object for each id. The menu-builder widget view models, such as GameWidgetViewModel (id 67), GameLeagueWidgetViewModel (id 66), BasketWidgetViewModel (id 2555) and StoreWidgetViewModel (id 2556), are all registered through this path. RalnonorCategoryWidgetViewModel and RalnonorWidgetViewModel are not registered, so requesting either one through the Hilt view model factory fails. That is why the home page video widgets cannot come up.

The fix is to register both classes at all three levels, and to keep the pattern of the entries around them. I'll put the key-set entries next to the other menubuilder widget entries, right after GameWidgetViewModel, and do the same in the provider map. Each provider gets its own id. I'll use 2401 for the category widget and 2402 for the other one. Before settling on those numbers I still need to check the whole switch to make sure no other case already uses 2401 or 2402. A clash would either fail to compile because of a duplicate case label, or send the request to the wrong view model. I'll put the new cases in the same switch block as the nearby video view models (2455, 2456), because any switch that has a case for an id will work.

For the constructors, I'll follow how the neighbouring video view models are built. ShortVideoViewModel receives singletonComponentImpl.boardVideoRepositoryImpl(), and the VG view models receive singletonComponentImpl.videogardiRepositoryImpl(). The category widget reads from the board video repository. The second widget reads from the videogardi repository. Both take IoDispatcherFactory.create() as their dispatcher. Neither one gets savedStateHandle or the analytics repository, because they are home-page widgets and not screens with navigation arguments. This only works if the Kotlin constructors actually have exactly these parameters in this order: a repository followed by a CoroutineDispatcher. I need to confirm that against the classes themselves, which change alongside this component. A short comment above the two cases will tie them to the home page video widgets for issue 24.

I could have handwritten a separate factory, or created these view models directly in the widget code. That would skip the graph and break from how every other widget view model is provided. Routing through SwitchingProvider keeps the construction lazy and keeps the factory uniform.

Other things need to change too. Each view model class needs @HiltViewModel and an @Inject constructor. The widgets have to fetch them with the usual Hilt view model lookup, and the menu builder has to know about the new widget types. The keys are raw strings, so a typo in a package or class name only shows up at runtime. I'll check that both names match the real classes under com.app.tlbx.ui.main.menubuilder.viewmodel.

A test should confirm that the Hilt factory returns a non-null instance of each of the two classes, and that each instance is built with the expected repository. It should also confirm that asking for an existing widget view model, such as GameWidgetViewModel, still gives that type. This guards against an id collision with the new cases.